The honor detail activities have local variable names that mislead. In the food canning screen, and in sibling screens such as baking, cooking and viruses, the TextView holding the honor's requirement text is called BrowningText. The image drawable is called BHDrawable, and the navigation intent is called Ival. These names look like leftovers from some other screen, and they make each activity harder to read and maintain. The variables should be renamed so that they describe what they hold. The screens must behave exactly as they do now.

Right now onCreate looks up the HonorText view and stores it in a TextView named BrowningText, then sets the FoodCanning1 string on it. It loads the food_canning drawable through getResources().getDrawable into a variable called BHDrawable and hands that to the main ImageView. The bottom navigation listener declares an Intent named Ival. Each switch case reuses Ival to start MainActivity, Adv_MainActivity, AYMT_Honors, MasterGuides or TLT. The names do no harm at runtime, but BrowningText has nothing to do with food canning, and it is unclear what BH or Ival are meant to stand for. Someone reading the file has to work out what each variable is rather than being told.

The fix is a pure rename. The TextView becomes HonorText, which matches the R.id.HonorText it is bound to. The drawable becomes HonorDrawable, and the Intent becomes intent. I am keeping the existing structure: the lookups, the deprecated getDrawable call and the switch with its separate startActivity calls all stay. Folding the cases into one startActivity after the switch or swapping the drawable API would be a behavior-adjacent refactor, and that is beyond the scope here. The goal is readable names with zero risk.

All of these variables are locals in onCreate or in the anonymous listener. Nothing outside the method refers to them, so renaming touches nothing else in the class. The new name HonorText matches the resource id field name, but that does not collide, because R.id.HonorText is always qualified. The comments already in this file stay as they are. Ids without a case still do nothing, and the listener still returns false, so the tapped item is still not shown as selected. The same mechanical rename has to be applied to the sibling activities: HR_House_Baking, HR_Hea_Viruses, HR_House_Cooking and probably more honor screens that copied the same template. I should search the project for BrowningText, BHDrawable and Ival to catch every copy.

There is no logic to test. The meaningful check is that the project still compiles and that each screen still shows its requirement text and image. Each bottom navigation item should still open the same activity as before.